The camera view's private release helper is called `releaseCamera2`. The name hides that it cancels pending work and posts the release for later rather than releasing right away. Some comments also point at method names that do not match the code. Names and comments should describe what actually happens, so the pause and teardown ordering is not misread.

Today `onPauseCapture` clears `pendingStart` and then calls `releaseCamera2`. That method's own comment says it first cancels a pending close and any unstarted preview, then posts the release so it runs after messages already queued. The name reads as an immediate release, perhaps tied to a Camera2 code path, which is not what it does. I'll rename it `postReleaseCamera` so it sits next to `postCloseCamera`, which also defers work onto the handler. A name like `releaseCameraAsync` would also work, but the `post` prefix already marks deferred handler work in this class. Since the method is private, its callers should all be in this class. `onPauseCapture` is the one I know of, and I still need to search for any others.

Two comments are stale. The comment in the preview starter, about clearing `previewStarter` on every path, names the old method and should name the new one. The `postCloseCamera` comment says `cancelPendingRelease` removes every queued copy of `releaseRunnable`. I believe that removal is probably done in `onStartRecording`, so I'll confirm that before pointing the comment there. Behaviour does not change. The main check is that everything compiles and that pausing still defers the release behind queued messages.